The tab strip above the pager is styled with the same long run of setter calls in more than one screen: the contact notify selector and the mail list fragment. Those copies can drift apart. Tabs should look identical everywhere, with the same normal typeface, gray divider, indicator height and mail search tab colour, set up in a single place.

In ComNotifySelectorActivity, after the adapter is attached, the code sets the typeface to normal and hooks up the view pager and page-change listener. It then sets a gray divider and reads the indicator height from R.dimen.IndicatorHeight. It sets the underline, indicator and text colours, all to R.color.mail_search_tab_bottom. MailListFragment repeats the same block almost word for word. The duplication is the whole problem: any tweak to the look has to be made in every copy. I plan to move these calls into one method on the tab strip, applyTabStyle. Each screen then calls that single method. This keeps the look with the widget and needs no shared base class or static helper. With no colour or typeface code left here, the Color and Typeface imports become unused and can go.

Order matters. Before, the typeface was set before setViewPager and the colours after it. The new method runs after setViewPager and setOnPageChangeListener, so I still need to check that setting the typeface late also restyles tabs that already exist. The tab strip class itself has to gain the method. Any other screens with the same block should probably switch over too. A test, or at least a side-by-side look, should confirm that both screens show the same divider, indicator height and colours as before.